Image sizes passed to Tools.replacePickUrl are hard-coded as 300 or 700 at every call site, with nothing to say whether a value is for a head portrait, a small thumbnail, a big picture or a cover. I want each image request to ask for a size by its role, defined in one shared place, so sizes can be tuned consistently later without hunting through every screen.

In JiJieHaoAuthorActivity, the author header loads authorBean.getLogo() through Tools.replacePickUrl with a literal 300 and sets it on mIvUserPicUrl. The same pattern appears across adapters and fragments. There, 300 is used both for round head portraits and for small list covers, and 700 for wide covers and banner-style pictures. Because the same number serves different roles, it is impossible to change, say, avatar size without also touching thumbnails. I will add role-named constants to the common _c class for head pictures, small pictures, big pictures and covers. Each call site will pick the constant that matches what it displays, rather than merely replacing the number.

Here the logo is a user avatar, so it gets the head-picture constant and needs the _c import. Elsewhere, 300 splits into head versus small picture, and 700 into big picture versus cover, by context. I should check the constant values so that rendered sizes stay what they are today, unless a change is intended. A test could assert that the URLs built for each role carry the expected size.